Granting refined iron to the player always adds just one unit, whatever amount is asked for. A call meant to give five gives one. The player should receive the full requested amount, and that total should survive saving and loading the game.

In Player2, addRefinedIron(int amount) takes an amount but then does refinedIron++, so the parameter is silently ignored. The same mistake sits in the case 10 branch of the larger switch further down. That code also has an amount in scope but increments by one before checking the two script variables through GameContext.gameState.worldMap. Any caller that passes more than one therefore under-credits the player. My fix in both places is refinedIron += amount. I keep the script-variable check in case 10 exactly as it is, because it depends on those flags and not on the count. I don't add clamping or reject negative amounts; whether callers ever pass zero or a negative value still needs a look.

The save/load test should read the current refinedIron and call addRefinedIron with 5. It should assert the value went up by exactly 5, then save to slot one and reload. After loading, it should assert the same total comes back. A one-unit grant would hide the bug, which is why the test uses 5.